The click-to-call view model no longer builds against the reworked channel and call-back listener contracts. The channel listener is no longer generic and error messages are no longer nullable. The transaction-tag map builder also has to be reachable from outside the class, so the family click-to-SR screen and tests can use it. The C2C flow must keep its current behaviour.

Right now `ElviViaViewModel` passes `getChannels` an anonymous `ResultListener<TvChannelResponse>`, and its error overrides take `String?`. `ChannelProviderUseCase.getChannels` now takes a plain `ResultListener`, so the type argument has to go. The `onError` overrides for the channel fetch and the calling-queue request must take a non-null `String` to match their interfaces. Neither handler reads the message. One only logs a fixed warning and sets `ERROR_STATE`; the other sets `REQUEST_NOT_RECEIVED`. So the nullability change affects nothing downstream. `onResult` keeps mapping through `c2cProviderUseCase.toC2cState` and writing `stateMutable` on the main-dispatcher scope.

I'm also dropping `private` from `buildTagMap`. `protected` would cover the new `FamilyClickToSrViewModel` subclass, but unit tests probably need to call it directly, so public is simpler. I need to check how other callers of these listeners supply the message, since `getChannels` calls `onError()` with no argument. Tests should pin down that the default tags give {"transaction_method": "c2c"} and a list without that tag gives null. They should also check that a failed channel fetch leaves the state at `ERROR_STATE`.